The shared utility class carries a lot of noise that makes it hard to read and review. It has casts and conversions that do nothing, wrapper objects built only to pass a lambda or runnable along, and one-off string helpers whose only job is to glue a few pieces together. It also copies the same static field into throwaway locals. I want the class tidied so each method says plainly what it does, while every result, exception type and message text stays exactly the same. Callers must notice no change.

The path-segment method splits a string with a regex. When there is no match it wraps `path.toString()` in a single-element list, even though `path` is already a `String`. It then trims trailing empty segments through a raw `(Iterable)` cast and takes the last element with an explicit `(String)` cast. None of these conversions change a value. They only make the generic types murkier. I can pass `path` directly, drop the raw cast on `CollectionsKt.take`, and drop the cast on `ArraysKt.last`. The array built from `segments.toArray(new String[0])` is already `String[]`, so the result type holds without help.

`runBlocking` clears the interrupt flag and then wraps `function2` in a `RunBlockingBlock` before handing it to `CoroutineBuilders.runBlocking`. I'm dropping the wrapper and passing `function2` straight through. This assumes `RunBlockingBlock` does nothing beyond invoking the function it holds. I still need to confirm that in its body before I trust the swap. If it is now unused, it should go, and its other references need a look. The `Thread.interrupted()` call stays where it is.

The work-spec update path has the same pattern. `workDatabase.t` gets `new TaggedRunnable(10, updateTask)`, which seems to exist only to dispatch on a tag back to the update task. `WorkSpecUpdateTask` can be handed to `t` directly, provided `t` accepts it as the runnable it needs. I need to check the signature of `t` and whether `TaggedRunnable` does anything extra for tag 10 that I'd lose. I'd rather change the call site than bolt another adapter on. The two error messages are built through `MiscUtils.finishMessage` and `MiscUtils.concat`. Plain string concatenation says the same thing more clearly. Those helpers then have no callers left, so they can come out of `MiscUtils`.

The message text is the edge case that matters most here. The unsupported-operation message has to read "Can't update ", then "Periodic" or "OneTime" for the old spec, then " Worker to ", then the new type, then " Worker. Update operation must preserve worker's type." I'm keeping the parentheses around each ternary so string concatenation doesn't swallow the condition. "Worker with " + id + " doesn't exist" must also match what `concat` produced.

`takeNextTask` copies `TimeoutTask.head` into `head`, `head2` and `head3` before each access to its `next` field. The method runs while holding the `TimeoutTask` class monitor. The code that re-reads the field after `wait` already did so through a fresh local, so reading `TimeoutTask.head` directly at each point keeps the same reads in the same order. The idle check, `head.next == null` with elapsed time `>= idleTimeoutNanos`, stays exact. The expired-entry unlink stays as is: it sets `head.next = next.next`, clears `next.next`, and returns `next`. I'm keeping the comment about clearing the pointer.

Tests should pin down several things. The last-segment result for a path with no separator, with trailing separators, and with only separators. The exact text of both update failure messages, in both periodic and one-time directions. That an enqueued update still runs the update task through the database and skips scheduling, while a non-enqueued update triggers `SchedulerDispatcher.schedule`. For `takeNextTask`, tests should cover the idle-timeout return of `head`, the `null` return while waiting, and the unlinking of an expired task.